The count-map copying path in MultiRoleAdapter is cluttered with redundant casts and a throwaway local that only aliases the source. It makes an already dense block harder to read and review. I want it tidied so it reads directly, with behaviour exactly unchanged: same capacity sizing and the same entry-by-entry copying.

When the source is counted, the capacity expression casts `iterable` to DraftQuickReply and then immediately to ArrayCountedSet. The intermediate cast adds nothing, because the condition has already checked `iterable instanceof ArrayCountedSet`. In the fallback branch for other counted sources, a local `other` is assigned from `source` and is then used for both `entries()` calls, so it is only an alias. I'll drop the intermediate cast and call `source.entries()` directly. I'm keeping the double `entries()` call, where one result gives the size for `ensureCapacity` and the other is iterated, because collapsing it could change behaviour if `entries()` returns a fresh view each time. That cleanup can wait for a separate pass.

Nothing else needs to change, and the default capacity of 11 stays. I should confirm that `source` is already typed as DraftQuickReply in that scope. That seems likely, since `other` was assigned from it without a cast, so the calls should compile unchanged. Existing tests should cover this: building from an ArrayCountedSet, building from some other counted source, and checking that counts come out the same.